The functional view's optical link model exposes only its endpoints. Callers need two more things from it. They need the wavelength the link carries, failing with the usual model errors when the link can't be read. They also need to register and unregister observers so they can react when the link changes.

Today IFvOptLinkModel, which extends IFvModel, offers the endpoint accessors, such as getTo and getToPortModel. It has no way to ask what wavelength the link carries and no way to observe it. Other code in the client, such as the PM layers, uses the addObserver and deleteObserver pattern on interface models. The functional view probably wants the same for optical links so it can redraw or refresh when a link changes. I'll add getWaveLength returning an int, documented as the wavelength the link carries. It needs to declare the model exceptions a lookup can raise: AbstractCmsNoSuchEntityException, NoSuchInterface, WrongInterfaceType and InternalCommError.

For observation I'll declare addObserver and deleteObserver taking java.util.Observer. I won't invent a listener type, because implementations are probably already Observable and will satisfy these methods as they are. Every implementer of the interface has to provide them, and that still needs a check. A test should pin down that getWaveLength returns the underlying value. It should also check that a failed read surfaces as one of the declared exceptions, and that observers added are notified while deleted ones are not.